The repository's extension helpers no longer line up with the code around them. The request-builder helpers now live under a creator object and are no longer reachable as top-level functions. The business id is read through an extension property. Public extension functions on PartnerDukanRepositoryImpl widen the module's API surface. This retailer-update helper needs to compile against that shape again and should stop being visible outside the module.

Right now updatePartnerDukanRetailerDataFlow is a public suspend extension on PartnerDukanRepositoryImpl. It emits Loading, then exactly one Success or Failure. It calls the top-level createPartnerDukanRequest inside the try, so a mapping error becomes a FATAL Failure. It then reads appSettings.businessId.first(). The builder is now reached through PartnerDukanRequestCreator, so I call PartnerDukanRequestCreator.createPartnerDukanRequest. I keep that call inside the try so the FATAL mapping guarantee holds. The businessId access resolves through an extension in the domain package, so the file needs the com.velvinor.partner.domain.businessId import.

The sibling helpers for creating a dukan and updating the shop image get the same treatment. The repository's constructor properties are becoming internal, and an extension that reads appSettings, which is no longer private, should not itself be public. So I mark this function internal too. That seems cleaner than opening the properties wider. Anything outside the module that called it probably needs a look. A test should confirm the emission contract stays the same: Loading first, then one Success or Failure, nothing after cancellation. It should also check that a builder exception still surfaces as Failure(FATAL).